When a TextPartDetails is unmarshalled, its inherited content (the "text" element and the "messagePartId" attribute) is handed to the wrong unmarshaller. The parent class's parsing logic is probably never reached, so inherited fields stay unset. The superclass's own unmarshaller should handle these inherited parts.

In state 0 of TextPartDetailsImpl's unmarshaller, an incoming "text" element (in enterElement) or "messagePartId" attribute (in enterAttribute) spawns a child handler through spawnSuperClassFromEnterElement or spawnSuperClassFromEnterAttribute. Today that child is built with a plain `new Unmarshaller(context)`. Inside this inner class, that name resolves to TextPartDetailsImpl's own Unmarshaller, not the parent's. The subclass handler gets control back in state 1, inherited content is never parsed, and the parent's fields are probably never set on this object.

I plan to qualify the name as MessagePartDetailsImpl.Unmarshaller and pass TextPartDetailsImpl.this as the outer instance, so the superclass handler fills in the same object. I'm assuming the superclass's inner Unmarshaller accepts (instance, context). That still needs confirming. A test should unmarshal a text part carrying a messagePartId and check that both the text and the id are populated.